The shared text-input field in AlertContent is currently called under several different names across the app. This file uses labeledField, the batch form uses inputField, the import sheet uses textField, the product section uses FormTextField, and the input-field lambda calls InputField. Each one takes the same argument list. Having this many names for one component makes call sites hard to search, invites drift, and confuses anyone reading the forms. I'd like every form field in this sheet's visit-note and batch-quantity sections to call the single shared text-input field under one consistent name, with no change in behaviour.

In this sheet lambda there are two places that render text fields through AlertContent.labeledField. The visit-data branch draws the follow-up note and next-action fields. The batch-edit branch draws the main quantity and bonus quantity fields side by side in a row, each with weight. Every call has the same shape as the other fields in the project. The arguments are label, value, a change callback, modifier, placeholder, supporting text, error, a boolean, a number passed as 3 or 0, two more booleans, then the composer and three int flags. Other files reach what looks like the same component under the names inputField, textField, FormTextField and InputField. The need is naming consistency, not a behaviour fault.

Elsewhere the project is moving to showTextInputField, so I'm renaming these four calls to match. I'm keeping every argument exactly as it is, including the composer flags 24582, 221190, 113270790 and 100687878 and the trailing masks. The callbacks, obj4 and obj5, keep the same order, so the note still reports through its slot and next-action through its own. The row weight modifiers from rowScope.a also stay unchanged. I could add a wrapper or leave aliases in place, but that would keep the drift going. A straight rename at each call site is the cleanest option. The picker and message helpers are separate components, so the sheet's calls to those are not part of this rename.

Other callers in different files have to move in step, and the old names probably need removing from AlertContent once nothing uses them. I still need to look at any remaining callers before that happens. A test should confirm the sheet still shows the note and next-action fields with their placeholders and the optional marker. It should also confirm the two quantity fields still show qtyMainError and qtyBonusError and pass edits to the right handlers.